The photo gallery screen no longer lines up with the shared helpers that the other gallery screens use. It calls wallpaper, feature-flag, dialog, ad, image-loading, config and activity-launch helpers by names that differ from screen to screen, and some of those names are unclear. It also looks up its detail screen under an old package name, so tapping a thumbnail may silently do nothing. This screen should behave like its siblings: open the detail view at the tapped photo, offer wallpaper only when the feature is not turned off, and show a readable permission dialog.

This gallery activity reads its wallpaper switch once, when the class loads, as the negation of FeatureFlags.isEnabled(). Read literally, that means wallpaper is on when a feature is off, which is hard to reason about. The sibling gallery screens are moving to FeatureFlags.isWallpaperDisabled(). That name says exactly what the negation means, so I use it here too and keep the static initializer as it is. PhotoViewHolder and the menus still read the same static field.

The wallpaper path has the same kind of drift. Below API 9, the asset is streamed straight to WallpaperManager unless WallpaperCompat prefers the set-as intent. This file asks isLegacyWallpaperMode(), while the content screens ask isSetAsIntentPreferred(). The chooser fallback has the same problem: this file calls canUseLiveWallpaperPicker() and openWallpaperPicker(), but the other screens have settled on hasFallback() and launchFallback(). I align these calls with the shared names and leave the branch structure alone. The SDK_INT < 9 check, the early return after the fallback, and the direct-apply path in the catch all stay as they are. I do not want a behaviour change slipped in alongside the renames.

The thumbnail tap is the part that probably matters to users. openDetail builds the class name as a string, "com.mivezo.wallpapers.gtdev...._Content", and swallows ClassNotFoundException. The sibling gallery now points at the "support" package for its detail screen, so the detail activity probably lives there now. If it does, the old string fails quietly and a tap does nothing. I change the package segment to "support". I keep the reflective lookup instead of a direct class reference, because that matches how the other screen works and keeps the "absent class means no-op" contract that the comment describes. The launch itself moves from IntentLauncher.launch to ActivityLauncher.start. I still need to check that the new launcher keeps the CLEAR_TOP flag (67108864) and the index_position extra intact.

The rationale dialog is built from single-letter builder calls: b, a, b, d. It is unclear what those do without reading the builder. The comment says the permission is requested only when the positive button (-1) is pressed. So I rewrite the chain as setMessage, setPositiveButton with ok, setNegativeButton with cancel, then create and show. The shared listener keeps deciding by button id, so the mapping must stay positive=ok and negative=cancel. Otherwise the request fires from the wrong button.

The remaining renames follow the same pattern. ConfigLoader.loadThemeId becomes loadIndex, still guarded by the -1 sentinel. AdBanner.attachTo becomes load, in both onCreate and onDelayedAdLoad. The adapter's imageLoader.load becomes loadImage, with the tag-then-clear logic unchanged. I still need to confirm that loadIndex returns the same value loadThemeId did, and that AdBanner.load has a two-argument form like the one used here, since the content screen passes an ad unit as well. The other gallery and content activities need the same alignment, and parts of that are moving alongside this change.

Tests should pin down four things. First, tapping a thumbnail starts the detail activity with the right index_position. Second, when the wallpaper feature is disabled, the wallpaper menu entry is absent. Third, when the chooser throws ActivityNotFoundException and a fallback exists, launchFallback runs and nothing is applied directly. Fourth, in the rationale dialog, only the ok button triggers the permission request, with request code 2.